In the request queue setup, the local variable names do not match what they hold. The BasicNetwork is called `cache` and the RequestQueue is called `network2`. This makes the setup easy to misread. The names should describe their objects, and behaviour should stay exactly the same.

In the setup code, a BasicNetwork is built from `httpsStack` and stored in a local named `cache`. A RequestQueue is then built from a DiskBasedCache over `cacheDir` plus that network, and stored in `network2`. The queue is started and assigned to `requestQueue`. The names are backwards. Anyone reading the line that builds the RequestQueue sees `cache` passed as the network argument right beside a real DiskBasedCache. That invites the wrong idea about which object does what.

I will rename `cache` to `network` and `network2` to `queue`, and change nothing else. The start-before-publish order stays, and so does the comment promising that getRequestQueue never returns an unstarted queue. Both variables are locals in this one block, so no other code needs updating. Behaviour does not change, so no new test is needed. Any existing check that the published queue is already started should still pass.